Several data-binding classes, SoccerBetDetailBinding among them, dispatch on variable ids by hard-coding 30 for the model and 17 for isDigit. If the generated ids are renumbered, these bindings silently stop binding the right variable. They should follow the current ids without manual edits.

In SoccerBetDetailBinding, setVariable compares variableId against the literals 30 and 17 to choose between setModel and setIsDigit. setModel also calls notifyPropertyChanged(30). Those numbers only match the generated BR class by coincidence. If another bindable variable is added and the ids shift, setVariable sends values to the wrong setter or returns false, and observers get notified for the wrong property. Nothing fails at compile time. The fix is to refer to BR.model and BR.isDigit, which means importing app.ui.password.BR.

I could have put local named constants in each class instead, but they would still drift from the generated values. Referencing BR keeps one source of truth. The same literal pattern appears in the sibling bindings (ReportBinding, PayTextItemBinding, TipsBindingImpl, the PostItemBinding variants, OrderItemBinding2), so they all get the same change. Comments in those files that still mention 30 and 17 probably deserve a look. A test should check that setVariable(BR.model, …) sets the model, that setVariable(BR.isDigit, …) sets the digit flag, and that unknown ids return false.